The pronunciation game on a practice level's page is exercised only through the pinyin finals level. The English phonetics open in the same practice screen, with a different type, and nothing checks that their game works as well. A vowels level could fail to offer the sound among other choices, miscount a wrong answer, or stop at the end of its pool, and no test would notice. The English phonetics' vowels should be covered by the same game checks as pinyin, so both kinds of practice are held to the same behaviour.

Right now `practisesPinyin` plays the game inline. It looks up the finals level's fragment binding through a `finals` lambda, which finds the fragment whose `levelId` argument is 1. It taps `rtvPronunGame` and waits for a `PronunGameBottomDialog`. Then it plays four rounds. Each round asserts more than two choices, picks a choice by `ph_id` (a wrong one in the first round, a real sound after that), and presses submit twice for the first three rounds and once for the fourth. After that it waits for `rtvCount` to read "3/4" and exits. All of this is tied to the pinyin activity and to level 1.

What I want is to run the same sequence against the English phonetics. The English section of the test already builds activities from an `Intent`. Opening `TabPinyinPracticeActivity` with `typeId` 2 should give the phonetics tabs, and waiting for "æ" to appear tells me the vowels page has loaded. The vowels level there probably has `levelId` 0, so the lookup has to take the level id as a parameter and can no longer hard-code 1.

I could copy the whole block into the English section. That would duplicate about a dozen lines of fiddly round logic, and the two copies could drift apart. Instead I'll lift it into private helpers. `level(tabs, levelId)` returns the binding of the fragment with that level id. `playsGame(tabs, levelId)` taps the game button, plays the four rounds and checks the count. The pinyin test keeps its `finals` lambda, now built on `level(t, 1)`, because it reads `tvTitle` and `chart1` from the binding after the game. It then calls `playsGame(tabs, 1)`. The comment on the round logic moves onto the helper as its doc comment, and the test's description gains a note that the English phonetics' game behaves the same way.

There are edge cases. The helper assumes the level has exactly three sounds in its pool, so that three rounds use them up and a fourth follows. If the vowels fixture has a different number of sounds, the "3/4" expectation or the per-round submit counts will not hold. I should check the vowels data the fake server returns before relying on it. The wrong choice in round one depends on distractors with `ph_id` of 0 or below being present, and the `choices().size > 2` assertion does not guard that. `dialog(tabs, "")` finds the dialog on whichever activity is passed in, so it should also work for the new activity. The `first { ... }` lookup on fragments throws if the level id is wrong, which at least fails loudly.

Nothing outside this test file needs to change. The activity already takes `typeId` through its intent, which I infer from how the pinyin test launches it. The new vowels check goes at the end of the English test, after the existing "99+" assertion. Doing it there means the app state set up earlier, such as login and the fake responses, is already in place.

The test should pin down three things for English vowels, the same as for pinyin. Every round offers the sound among at least two other choices. A wrong first answer is counted, so the page shows 3 right of 4. The game continues into a fourth round after the three sounds are used up instead of ending. The exit button must be visible at the end, so that the dialog closes cleanly.